Every test class that opens the app (OptionsTest, MenuTest, CommandTest and probably others) carries its own copy of an @After hook that destroys the leftover BladeActivity. The same teardown is repeated everywhere, and a new test class can easily forget it. Leftover activities should be cleaned up in one shared place, the way Android would clean them up.

Right now OptionsTest keeps a `BladeActivity activity` field and an @After `destroy()` that calls `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(activity)` when the field is not null. MenuTest and CommandTest hold the same block word for word. The cleanup only happens if a test writes its activity into that field. Since every test probably reaches the title screen through `AppStartTest.openTitle()`, that is where teardown should live. There it sees every opened activity, no matter which class asked for it.

So `openTitle()` will remember the activity it returns. On the next call, it destroys that one first if `!isDestroyed()`, which avoids destroying it twice. The last activity of a run is then never destroyed, but that should not leak into a later test. Some test might destroy its activity itself. So I need a test proving that opening a second time disposes the first activity's managers, and that an activity that is already destroyed gets skipped. The @After hooks in OptionsTest and the other classes then go, together with their unused imports.